In the bead popup menu handler, the delete and delete-all actions store the board's current piece in a local named `prevSelection`. The value is actually the empty bead used to overwrite beads. The misleading name makes the delete logic hard to follow, so the local should be renamed to say what it holds, with no change in behaviour.

In `onMenuItemClick`, both the `bead_menu_delete` and `bead_menu_delete_all` cases read `activity.board.getCurrentPiece()` into a local called `prevSelection`. The delete case then pushes a `BeadChange` for undo and calls `applyBeadColor` with that value. Delete-all passes it to `MainActivity.swapColors` together with the clicked bead. The comment in the delete case already describes the position being "overwritten with the empty bead", so the value acts as the empty bead. The name `prevSelection` suggests a previously chosen colour and hides that. Why the current piece is the empty bead at this point is probably set up wherever the menu is opened, and I may check that.

I'll rename the local to `emptyBead` in both cases and use it in the same calls. The types, the `pushUndo` ordering and the arguments stay as they are. Each case has its own block scope, so the duplicate local names don't clash. No other file refers to these locals, so nothing else needs to change. Because behaviour is unchanged, the existing tests for delete and delete-all, if there are any, are all this needs.